The level-down prompt in LevelChangeFragment2 uses a dialog library through opaque names: the b.a.a.f_2 class, its nested d_2 builder, and one-letter methods like a() and d(). That makes the code hard to read and maintain. It should use the library's real MaterialDialog API instead, and the dialog must look and behave exactly as it does now.

Today the fragment builds the level-down prompt with an f_2.d_2 builder. It passes the custom layout GameLayouts.game_dialog_daily_listen_level_down, then calls a() to get the dialog. It makes the window background transparent, turns off cancel and touch-outside cancel, and pulls the custom view with d() to find the level name, hint and cancel views. The names say nothing about what they do. This is part of a wider cleanup of the same dialog and image library usages across the app, so I want the same naming here as the other call sites.

I'll switch the import to MaterialDialog and use MaterialDialog.Builder. build() stands in for a(), and getCustomView() stands in for d(). I'm leaving builder.b(layout, false) alone for now. Its real name is probably the layout-resource form of customView, but I'd need to confirm which overload it is before renaming it. All the window and cancel setup stays as it is. A check should confirm the prompt still shows only when isLevelDown() is true, can't be dismissed by back or an outside touch, and finds its child views through the custom view.